Two validators each keep their own private copy of the same "is this cell zero" check used by the credit/debit account-type rule. Both copies compare numerically, so "0" and "0.00" count as zero and a blank or non-numeric value counts as non-zero. Keeping two copies invites drift: a fix to one would silently leave the other rule behaving differently on the same data. I want one shared definition that both validators use, with behaviour unchanged for every cell value, and test coverage for zero-valued amounts such as a debit written as 0.00.

Today CsvConditionalValidator and CSVBusinessValidationService each define a private static isZero(String) with identical bodies. The method returns true when NumberUtils.isParsable accepts the value and a BigDecimal built from it has signum zero. Both classes use it in the same three-clause condition for "cr" rows and the mirrored one for "dr" rows. A "cr" row passes only when the credit value is non-zero and the debit value is zero, and a "dr" row passes only the other way round. Each class imports BigDecimal and NumberUtils only to support this helper.

The behaviour is correct. The problem is duplication. The comments above the conditions in both classes spell out the same contract: numeric comparison, and blank or non-numeric counts as non-zero. The code does not enforce that the two stay in sync. The natural home is CsvUtility, which already holds static string helpers such as isEmpty. I'll move the method there as public static, keep its Javadoc, and delete both private copies.

I considered leaving one copy and having the other class call it. That would couple a validator to a service class for no reason. A package-private helper in one of them would have the same problem. The utility class is already a dependency of this code path, so a static method there adds no new wiring. I also want to keep the body exactly as it is. Going back to string equality against "0" would break the "0.00" case the comments promise. Rewriting it around a different parse would risk changing which strings count as numbers.

Edge cases follow from the existing body, and I want them unchanged. isParsable returns false for null and empty strings, so those are non-zero and the BigDecimal constructor is never reached with bad input. "-0" and "0.000" parse and have signum zero, so they count as zero. Text like "abc" is non-zero. With the "cr" rule, that means a row with a blank debit and a non-zero credit still fails, because the blank is non-zero.

Other things need to change with it. Both callers switch to CsvUtility.isZero. Their now-unused BigDecimal and NumberUtils imports go, and CsvConditionalValidator needs an import of CsvUtility. CSVBusinessValidationService probably already references CsvUtility, but I still need to check that it resolves. CsvUtility itself needs BigDecimal and NumberUtils imports. It may already have some of these, which I'll look at before adding.

For tests, CsvRuleKindsTest is parameterised over rule sets with expected error lines, so I'll extend it rather than test the helper in isolation. The R337 case should pin down that a debit written as 0.00 is treated as zero. It should also pin down that a "cr" row with non-zero credit and non-zero debit (100 and 50) reports all three cells: the type, credit and debit columns. That check keeps the moved helper honest through the real validation path. I'm adding an R020 case alongside it to cover the table-tagged rows and summations in the same run.